The type we use to say why a route leaves the plan is called a "removal reason". But several of its values describe events that reshape the route plan: a deviation, a language change, an alternative being selected, a steering decision. The replanning telemetry reporter already returns it to describe those events. The name misleads anyone reading the alternatives resolver or the telemetry code, and it reads oddly next to the separate telemetry-facing removed reason. Rename the concept so it says what it is, and use that one name everywhere it is produced or consumed. Behaviour and telemetry output must not change.

In the alternatives resolver, every removal is built with a `RemovalReason`. The old proposed route, when no new proposal arrives, and every entry in `updateContext.oldAlternatives` are removed through `RouteRemovals.createAutomaticReplan` with `Invalidated`. Alternatives that the engine reports as gone are mapped from `AlternativeRemovalReason` (Blocked, OutOfRange, VehicleRestrictionViolated). `buildRemovals` tags its groups with NotMaintained, MissingForkPoint or VehicleConstraintsChanged. Routes dropped by the alternative-count limit get RouteManagement, and a proposal that is no longer better gets NotMaintained. The values themselves are sound. The name is the problem.

The mismatch is clearest in `ReplanningTelemetryReporter.toTelemetryReason()`. It turns a pending proposal's replanning reason, or the pending alternatives state, into Deviated, Invalidated, LanguageChanged, DecidedBySteering or AlternativeRouteSelected. Those are events that happen to the route plan, and a route leaving it is only one result of them. The consumption annotation stage also reads the value off a removed change and maps it to the telemetry `RouteRemovedReason`. So with one type called a removal reason and a second one called a removed reason, readers keep confusing the two. I'm renaming the type to `RoutePlanEvent` and keeping its cases.

I considered a typealias that keeps `RemovalReason` compiling during a transition. It would leave two names for one concept, and this type is internal to the module, so every call site can move in one step. I also considered leaving the name and adding documentation, but the confusion sits at call sites like `createAutomaticReplan(route, RemovalReason.Invalidated)`, and a comment on the type doesn't help there. A plain rename through the resolver, `PathAlternativeSelector`, the telemetry reporter and the consumption annotation stage is the smallest change that fixes it. In that stage the field being read becomes `cause` instead of `removalReason`, which matches the new wording.

The annotation stage currently writes its cases in upper case, for example `ROUTE_MANAGEMENT` and `ROUTE_BLOCKED`. The resolver and selector use `RouteManagement` and `Blocked`. After the rename every site uses the same case-style names, and `Blocked` maps to `RouteRemovedReason.ROUTE_BLOCKED`. I need to check that each pairing stays the same, one case at a time, because a swapped pair there would still compile. Both `when` blocks, the one over `AlternativeRemovalReason` in the resolver and the telemetry mapping, are expressions. A missing or extra case therefore fails the build, which is the guard I want. I'll also update the comment in the annotation stage so it names the new type.

Beyond these four sites, the declaration itself, the `createAutomaticReplan` signatures in `RouteRemovals` and `AutomaticReplanFactory`, the removed-change model that carries the field, and any tests or fixtures that construct these values all need the new name. Those probably live in files I haven't touched yet, so I'll search for every remaining `RemovalReason` and `removalReason` before calling this done. I also need to make sure none of them collide with the unrelated `AlternativeRemovalReason` or `BetterRouteProposalRemovedReason`, which keep their names.

For tests, the rename shouldn't change any observable result. So the useful checks fix the mapping end to end. Each `RoutePlanEvent` should map to the same `RouteRemovedReason` as before, including Blocked to ROUTE_BLOCKED. When no pending proposal exists, the old proposed route and the old alternatives should be removed with Invalidated. Engine-reported alternatives should keep their Blocked, OutOfRange and VehicleRestrictionViolated causes. `toTelemetryReason` should still return Deviated, Invalidated or LanguageChanged for those replanning reasons, and should throw when the pending alternatives state is absent in the fallback branch.